The add-to-blacklist background task on the friend list screen is out of step with its sibling friend tasks. It still reads the screen's old field names for its context, friend store and blacklist API, which the rest of the friend screens no longer use. It also shows and hides its progress dialog through the old message utility instead of the shared loading dialog the other friend tasks now use. It should build against the current screen and drive the same loading dialog as the delete-friend task. What the user sees must stay the same: the same selection handling, session cleanup, list reload and happy or sad notices.

Today the task does the following. Its constructor builds a SessionTable from `activity.context7`. In the background it walks `checkedStates` and collects the `friuserid` of each checked friend into a comma list. This happens only while `userId` is non-zero and `activity.friendStore` is non-null. If the list is not empty, it calls `activity.blackApi.addBlackList`. When `errortype` is 0, it deletes each friend's local session and reloads `activity.friends` through `friendStore.getFriendList`. `onPreExecute` opens a dialog with `MessageUtils.showLoading`. `showBlackResult` closes it with `MessageUtils.hideLoading` and then shows the happy or sad timed notice on `context7`.

The need comes from the wider cleanup of the friend screens. The sibling tasks now use different names. DeleteFriendTask reads `activity.context`, `activity.friendDao` and `activity.friendRequest`. AddFriendCheckTask and BlackListHandler have dropped their numbered context fields as well. So FriendListActivity is probably exposing `context`, `friendDao` with `getAllFriends`, and a `blackListRequest` with `addToBlacklist`. Once that happens, this task stops compiling until it follows suit. The loading dialog is moving too. Every sibling now calls `LoadingDialog.showLoading(context, text, true)` and `LoadingDialog.dismissLoading()` in place of the scattered MessageUtils calls.

I could keep MessageUtils here and only fix the field names. That would be a smaller step, but I don't want it. The point of the shared dialog is that one owner opens and closes it. If this task still showed its dialog through MessageUtils, its spinner could not be dismissed by the shared helper, and the reverse holds too. Mixing the two is how a dialog gets left stuck on screen. So both the show in `onPreExecute` and the dismiss in `showBlackResult` move together. I pass `true` as the third argument, matching DeleteFriendTask exactly. I should still look at what that flag means in LoadingDialog, probably whether the dialog can be cancelled, and confirm it suits a network call. With the MessageUtils calls gone, its import can go too.

The rename must not change behaviour, so I need to watch a few edge cases. When nothing is checked, `fids` stays empty, no request is sent and `blackResult` stays null. `showBlackResult` must still dismiss the dialog in that case, and it does, because the dismiss stays the first thing after `super.onPostExecute`. A blank but non-null server message still falls back to the default text, and that branching is untouched. I also need to check that `getAllFriends` returns the same list that `getFriendList` did. If it does not, the adapter's `rebuildSortIndex` and the resized checkbox states would drift from the reloaded data. The same goes for `addToBlacklist` taking the user id and comma list in the same order as `addBlackList`.

Beyond this file, FriendListActivity has to expose the renamed fields. LoadingDialog has to exist with the two static methods the siblings call. Any remaining callers of the old MessageUtils loading methods in the friend package need the same treatment. Whether MessageUtils' loading helpers can then be deleted is a separate question I would check across the project before touching them.

A test should pin down four things. First, the loading dialog opens before the background work and is dismissed once the result is shown, both when a request is sent and when nothing is checked. Second, with friends checked and a success result, `addToBlacklist` receives the user id and the comma-joined ids in list order. In that case `deleteSession` runs once per collected friend and the friend list is reloaded from `getAllFriends`. Third, a non-zero `errortype` shows the sad notice and leaves the sessions alone. Fourth, after every outcome the checkbox states are reset to unchecked and sized to the current list.